The media file wizard's accessor for its owning media section has a vague name, `getOwner()`, which is easy to confuse with the window owner of a wizard dialog. The accessor should say clearly that it returns the media section. Every caller, including the compiler variables table, needs to keep working once it is renamed.

CompilerVariablesTable reaches the project frame through its wizard context by calling `context.getOwner().getFrame()`. It does this in two places. In `refresh()` it reads the project's compiler variables to build one row per variable. In `getOverrideContext()` it returns the frame. MediaFileWizard now extends WizardDialog, and `getOwner()` reads like an inherited window accessor. The wizard's own accessor is therefore becoming `getMediaSection()`, and this table has to follow or it stops compiling. The fix is a plain rename of the call at both sites. The table's behaviour does not change, because the method still returns the same `owner` field.

Other callers need the same update, for example MediaScreenBase, plus probably more callers elsewhere that still need a look. If any stray call to `getOwner()` survived, it might bind to an inherited method on the dialog and return the wrong object, so I want the rename to be complete. A test should confirm two things: the table still lists one row per compiler variable of the project, and `getOverrideContext()` returns the project frame.